The game's test suite does not check scoring. Nothing confirms that a jump over the bonus ring in the first act pays 200 points only once. Nothing confirms that clearing three monkeys in one jump in the second act pays 400 on landing. Nothing checks the high-score table either: it should keep only the ten best scores, and a new score should rank above an older score of the same value. Tests are wanted to lock in these rules before the scoring code is touched again.

The test class drives the game frame by frame through helpers such as act, frame, frames and framesWhile. Those helpers let me place the player and objects by hand through the public fields: playerX, objectType, objectX and score. For the ring I put the player at 300, step right, and start a jump. I then place an object of type 2 just ahead of the player and zero the score. After 16 frames the score should be exactly 200, and the object should now be type 3, which probably marks a ring already collected. That type change is what shows the bonus cannot pay twice. For the monkeys I place three objects of type 6, 8 units apart starting at 508. I jump and run frames while the state stays STATE_GAME, up to 12 frames. The test expects ACTION_FALL, a score of 400, and popupValue 400, so the payout is checked both in the score and in what the player sees.

For the table I load the records and fill ten slots from 1000 down to 100. Each slot gets scoreMinutes set to 99, a marker no real timestamp should produce. Then I insert 50, 0 and 500 and reload, so the test reads what was saved. The two low scores and the old 100 must drop out, which leaves 200 in the last slot. The new 500 must sit at index 5, ahead of the old 500, with minutes under 60. The old 500 moves to index 6 and keeps its 99.